HSSE sync stores only the first item from the server response. When the server returns several HSSE records, every pass of the loop re-reads that one entry, so the other records never reach the device. All records should sync correctly, and the isSyncing state should be reliable when read from other threads.

In both response handlers of HsseSync, the loop runs i from 0 while i is less than response.length(). Each pass still calls response.getJSONObject(0), so HsseParser.parse gets the first element every time. When HsseRepository.isEmpty() is true, syncCreate then probably queues that same item into bulkBatch over and over. The other records are lost. The fix is to index by i. There is no benefit in restructuring the loop, because the counter is already correct and only the lookup is wrong. An empty array gives zero iterations, so it behaves as before.

The static running flag is set by syncHsse and read by isSyncing, probably from a different thread than the network callback that writes it. I am making it volatile so that readers see updates. The flag is only read and written, never incremented, so atomics are not needed. A test should serve several distinct HSSE rows and assert that each one ends up stored locally, both when the repository starts empty and when it already has rows.